PushManager's tag methods do the opposite of their names: addTag deletes a tag on the push backend and removeTag sets one. The class's own tag code only works because it calls each method backwards, so any outside caller who trusts the names gets the reverse result. The names should match what happens, with the same tags still reaching the backend. The class also needs a public start() so the app can start the chosen backend. Finally, it should build against the current core utilities: the toast, equality, location and Mi push proxy APIs it uses have changed.

Right now addTag(tag) calls backend.deleteTag(tag) and removeTag(tag) calls backend.setTag(tag). Inside the class, the callers have been bent to fit. The replaceTags loop calls removeTag for each tag it wants applied. The tag-update routine calls removeTag(currentTag) when no earlier tag is stored. When the tag has changed, it calls addTag(previousTag) and then removeTag(currentTag). So the backend gets the right calls, but only through two inversions that cancel out. This is a trap for anyone calling the public methods from outside.

I want the names to be true, not another layer of compensation. addTag should call setTag and removeTag should call deleteTag. Every internal caller then flips with them: the replaceTags loop uses addTag, the first-time path uses addTag, and the changed path removes the previous tag before adding the current one. For this class's own flows the backend sees the same calls in the same order as before. The fix is in meaning, not in what goes over the wire. Outside callers of addTag and removeTag do change behaviour, and that is the point. Any of them that worked around the inversion will probably need a look.

The edge cases in the update routine stay as they are. A null stored value means "set it and store it". An equal value means nothing happens. A different value means swap the tags and store the new one. The replaceTags loop still skips empty or null lists through CollectionUtils.isNotEmpty.

I also want a public start() that calls backend.start(context). That lets the app start whichever backend the constructor chose, AliPushProxy when an app secret is set and MiPushProxy otherwise. Its result comes back through register(). The MiPushProxy constructor now needs the context. I still need to confirm that constructor and the start method on each backend.

The rest is keeping up with core. The toast call in the illegal-push branch moves to UiUtils.showToast, the same move made in the account, share and jiakao screens. The old core.ui ToastUtils import goes. A ToastUtils in core.utils now only delegates to UiUtils, so existing callers there keep working. MiscUtils.equals becomes MiscUtils.isEqual for the package-name check. LocationUtils.getCityCode becomes getIpCityCode. The fallback logic is unchanged: when no province code comes from the location info, including when a city code was present but not 6 digits long, the code takes the IP city code and derives the province by keeping the first two digits plus "0000". The Javadoc should name the new method.

Tests should check that addTag reaches backend.setTag and removeTag reaches backend.deleteTag, with a mock backend. For the tag-update routine, they should cover three cases. With no stored tag, expect one setTag and the tag stored. With a different stored tag, expect deleteTag(previous) and then setTag(current), in that order, and the new value stored. With the same stored tag, expect no backend calls. The replaceTags path should produce setTag for each tag. The province derivation from a 6-digit code such as "110105" giving "110000" is worth checking too.